Removing an entry from the history list deletes the wrong one. The entry stored next to the tapped item goes away, or nothing goes away at the display end. Deleting a history item should remove exactly the item the user picked.

Inside HistoryAdapter, the delete path loads the stored JSONArray from HistoryStore. It then maps the display position to an array index as array.length() - position. History is stored in the reverse of display order, so with length 5 the display positions 0 to 4 should map to indices 4 to 0. The current formula gives 5 to 1. That is off by one: every deletion except at position 0 hits the neighbour of the tapped entry. For position 0 the index equals the length, which is out of range, so nothing useful is removed. The fix is to use length - 1 - position everywhere that mapping is computed. I also need to correct the explanatory comment, whose worked example currently says index 3 for length 5 and p 2, when the correct index is 2.

There are two branches, and both need the same correction. On KitKat and later the code calls JSONArray.remove directly. On older versions it rebuilds a new array that skips the computed location. If I fixed only one branch, the behaviour would differ by platform. A test should pin that, for a stored array of five entries, deleting display positions 0, 2 and 4 removes stored indices 4, 2 and 0 respectively, on both paths. I should probably also check that any other code turning a display position into a stored index uses the same reversed mapping.